The Chime meeting setup screen no longer builds against the current shared fragment and view helpers. It still reads the parent callback as a `parentInterface` property and the picked region as a `regionName` property. It also calls `hideSoftKeyboard` with the activity passed as an argument. None of these forms matches what the helpers now expose.

The screen should compile again and behave exactly as it does today:
- Join, cancel, delete, share, PIN and moderator actions still reach the parent.
- They are skipped when no parent exists.
- The keyboard is still hidden when the view is destroyed.

Right now `ChimeMeetingSetupFragment` overrides a `parentInterface` property. Its getter resolves `MeetingActionInterface` through the two-argument `getParentInterface(MeetingActionInterface::class.java, this)`. Every listener callback that reaches the parent then goes through `parentInterface?.`. The view is built with `regionPickerFragment.regionName`. In `onDestroyView` the fragment calls `hideSoftKeyboard(lifecycleActivity)` before `super.onDestroyView()`.

The shared pieces have moved to function-style accessors. `ChimeMeetingScheduleFragment` already calls `getParentInterface()?.`, and its two-argument override now returns `MeetingActionInterface?`. That suggests the base fragment declares a no-argument `getParentInterface()` function rather than a property. The region picker probably offers `getRegionName()` as a function now, and keyboard hiding probably became an extension on the activity. The sibling screens (`ChimeSettingsFragment`, `MeetingInfoFragment`, `ChimeMeetingsFragment`) are being moved to the same forms, so this fragment has to follow them.

I considered keeping a local `parentInterface` property that delegates to the function. It would keep the call sites untouched. But a Kotlin property whose getter compiles to `getParentInterface()` would clash on the JVM with the inherited function of the same name. It would also leave this screen unlike its siblings. So I override `getParentInterface()` directly, using an expression body over the two-argument lookup. Its type is inferred from that nullable return, so it should come out as `MeetingActionInterface?`. Then I replace each `parentInterface?.` with `getParentInterface()?.`. For the region, I call `getRegionName()`, and for the keyboard, `lifecycleActivity.hideSoftKeyboard()`.

There are a few edge cases:
- `onJoinClicked` now makes two separate lookups, one for the update request and one for the join. That matches the two property reads today: if no parent is found, both calls are skipped silently, and the update still goes out before the join.
- The expression-bodied callbacks (`onDeleteClicked`, `onShareMeetingClicked`, `onAssignPstnPin`, `onDeletePstnPin`, `onAddModerator`) must still return `Unit?`. The view's listener declares them that way, and a safe call on the nullable result keeps that.
- I still need to check whether the new `hideSoftKeyboard` extension accepts a nullable receiver. If `lifecycleActivity` can be null, the call would otherwise need a safe call.
- The order in `onDestroyView` stays as it is, with the keyboard hidden before `super`, so it does not linger over the next screen.

Nothing in the moderator removal logic changes. It still builds the full remaining id list into a `FieldChange("moderators", …)` and sends it with the trailing `true`. `goBack` still deselects first and then notifies the parent's `onCancelClicked`. The other fragments that read `parentInterface` need the same rename, and any remaining callers of the old `regionName` property or the argument form of `hideSoftKeyboard` need a look too.

A test should pin down behaviour, not spelling. With a fake `MeetingActionInterface` parent:
- Join sends `onMeetingUpdateRequest` with the room's id and version, then `onJoinMeeting`.
- Cancel sends the update and then `onCancelClicked`.
- Removing a moderator sends the remaining list with the forced flag.

With no parent, none of these callbacks should throw. The view should also receive the region name the picker reports. Finally, destroying the view should hide the keyboard while the activity is still attached.